When the app constants can't be loaded, for example because the platform is unreachable, the FAQ screen keeps spinning forever instead of giving up and offering its feedback form. While constants are still loading, it shows the failed state instead. Users should see loading only while loading is actually happening, and should get the feedback form once it has failed.

In CaseMapper, the mapping from AppConstantsLoader.ConstantsResult to FaqTopicsProvider.FaqTopicsResult has its outcomes crossed. An Error result becomes FaqTopicsInProgress. A Success with an empty topic list from SupportFaqFactory.getQuestions also becomes FaqTopicsInProgress. InProgress and Idle become FaqTopicsFailed. So a real failure never ends, and a normal load briefly shows as failed. The fix is to swap them. Error and the empty Success should give FaqTopicsFailed. InProgress and Idle should give FaqTopicsInProgress. A non-empty Success still gives FaqTopicsLoaded.

I'm treating an empty topic list as a failure rather than as still loading. Nothing more will arrive once constants have succeeded, so waiting would never end. The UI that reacts to these states probably needs no change, but I'll check how it handles each one. The test should stop the backend after sign-in, open the FAQ, and wait until the input field is shown and the progress indicator is not.